The image preview adapter for the create-post and review screens does not build. Its diff callback does not implement the two `DiffUtil.ItemCallback` comparison methods it needs. It pulls image transformation and request-option helpers, plus a visibility extension, from packages the module cannot resolve. It also refers to view fields the upload item's binding does not have. Users need each selected photo to show cropped with rounded corners, with the right cancel, loading and retry controls, and with working retry and delete taps. The adapter should compile against Glide and the real item layout.

Right now `ImagePreviewDiffCallback` declares two overrides called `a` and `b`. Neither matches anything on `DiffUtil.ItemCallback`, so the compiler rejects them and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The comments show which is which. `a` compares remote URL and upload state, so it is the contents check. `b` compares the local image, so it is the identity check. I am keeping the bodies and only giving each method its proper name. The bind code uses `CenterCropTransformation`, `RoundedCornersTransformation2`, `TransformRequestOptions` and `RequestOptionsHelper.toRequestOptions` from `app.image.*`, and `setVisible` from `app.ui.view`. These need to resolve to real classes.

For the image pipeline I could rewrite the construction of `transformation` with Glide's own names. But the part that builds it sits above the Glide call and already reads cleanly. Import aliases let `CenterCrop`, `RoundedCorners` and `MultiTransformation` keep the local names, so that construction does not change. I can then pass the result to `RequestOptions.bitmapTransform`, which takes a `Transformation` and returns the options `apply` wants. That probably fits, since a `MultiTransformation` is itself a `Transformation<Bitmap>`. I should still check that the arguments handed to the aliased constructors match Glide's signatures, especially the radius passed to `RoundedCorners`. For visibility I am switching to `extensions.setVisible`. I need to confirm it takes a Boolean and hides in the same way the old helper did, so the layout does not shift.

The binding fields need renaming to match the generated `ImageUploadBinding`: `imgPreview`, `imgCancel`, `viewLoading`, `viewRetry`, `progressUpload`, `imgRetry`. `ImageLoadListener` needs the same treatment, using `imagePlaceholder` and `imgPreview`. The activity now builds the adapter with `onRetry` and `onDelete`. The view model's retry path copies `ImagePreview` with `isUploading` and `isUploadingError`, which is what bind reads. The rules stay as they are. Cancel shows when not uploading and loading shows when uploading, so the two never appear together. Retry depends only on `isUploadingError`, so it can show next to either one. The progress tint is still forced to white, and both click listeners are reassigned on every bind so a recycled holder acts on its current preview.

A test should pin down the diff callback. Two previews with the same local image but different upload state should count as the same item with changed contents. Two with the same URL and state should count as unchanged contents. A bind-level test should check that cancel and loading are exclusive across `isUploading` values, that retry follows `isUploadingError` on its own, and that tapping retry or cancel after rebinding delivers the newest `ImagePreview` to `onRetry` or `onDelete`.